In XinWenAudioActivity, the field `isPaused` is true while audio is playing and false while it is paused, which is the opposite of what the name says. Anyone reading or changing the play/pause handler can easily misread it. The flag's name should match its meaning, and the same fix should go into the sibling activity that shares this pattern.

In the playmp3 click handler, when the flag is true the code sets it false, switches the button background to `playimage`, calls `player.pause()` and clears `isfirst`. Otherwise it starts playback, through `play()` on the first tap or `start()` after that, and sets the flag true. So the flag really tracks "playing", and the trailing comment (播放器是否暂停) describes it wrongly. I could invert the value and keep the name, but that would mean flipping every assignment and the branch test, and that risks changing behaviour. Renaming to `isPlaying` and fixing the comment changes no logic at all.

WeiKeDetailHistoryActivity has the same handler and needs the same rename, including its doc comment. I still need to search each class for any other use of `isPaused`, for example in the phone listener or in lifecycle methods, so nothing is left pointing at the old name. A test would tap play twice and check that `isPlaying` goes true and then false, and that pause is called on the second tap.